The chat adapter keeps its message list and its activity callback in public fields with one-letter names (`i` and `o`). Anyone reading MainActivity or the tests has to guess what `chatAdapter.i` holds. These two fields should have descriptive names, so that the code that fills and checks the chat list explains itself.

Right now ChatAdapter exposes an `ArrayList<ChatMessage>` named `i`. Its getItemViewType, onBindViewHolder and getItemCount all read from it. MainActivity appends to it when it loads saved messages and when it adds a single message. It also uses its size to work out the range for notifyItemRangeInserted, and to decide when a notifyDataSetChanged is needed. The callback field `o` is set from MainActivity. Even the class comment has to say "messages in i". I'm renaming `i` to `messages` and `o` to `activityCallback`, and rewording the comment. The other odd fields (`j`, `l`, `n`) stay as they are, since it is unclear to me what they are for. I'll look at them separately rather than guess.

This is a pure rename, so behaviour must not move. Every reference has to follow, and that includes the tests that reach into the public field directly. SendTest reads `messages.get(count + 1)` and `messages.get(1)`, and ChatScreenTest checks the contents after loading and after a restart. Other classes may also touch `i` or `o`, so I need to search the whole project. The existing assertions on content, view types and counts pin down that nothing else changed.